ConfigManager has picked up clutter that makes it harder to read and trips lint and IDE warnings. In its constructor it builds a coins map that nothing uses. parseAdvConfig reads an "ad_list" payload and several per-platform fields that are then thrown away. It opens SharedPreferences with a bare 0 where a named mode constant would be clearer. fetchAdvConfig's success callback declares a string as null only to assign it on the next line. I want the class tidied so it behaves exactly as it does now but reads cleanly and no longer draws these warnings.

Today the ConfigManager constructor sets up the balance and withdraw lists, the platforms map and the banners list, then loads cached JSON from the "ConfigManagerData" and "getAdvConfig" preferences files. Along the way it also creates a local Map named coinsmaps that is never read. parseAdvConfig starts by pulling an "ad_list" object into a local called payload, which it never touches again. Inside the platform loop it reads app_key, platform_id, app_secret and params into locals. The only things it actually uses are platform_name, stored on PlatformConfig.name, and the put into the platforms map.

None of this causes wrong behaviour. It is dead code and magic numbers, and it hides what the method really keeps. The optString, optInt and optJSONObject calls on JSONObject have no side effects, so dropping the reads that are never used does not change what gets parsed or stored. I am not putting those fields onto PlatformConfig either. Nothing consumes them now, and adding them would be new behaviour rather than cleanup.

Every getSharedPreferences call here passes 0: in the constructor, in fetchAdvConfig, and in the callback that saves "ConfigManagerData". Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same mode and makes the intent obvious. CountdownView already calls getSharedPreferences with Context.MODE_PRIVATE, so this brings the call sites in line. I need to check that Context is imported in this file, which it probably is since context is a field. In onSuccessJson I am folding the null-initialised resStr into a single declaration taken from apiResponse.body(). The variable is reassigned later by decryptAes, so it must stay a plain local and not become final.

The same sweep is happening in other classes. UserAccount drops redundant boxing. TransactionRecord and another method of UserAccount return expressions directly instead of through temporaries. ImageUploader uses HttpURLConnection.HTTP_OK. JsBridge loses a guard that could never work as intended. I am keeping this file to equivalent rewrites only, so any change in behaviour belongs elsewhere.

Little needs testing because behaviour should not move. A test worth having feeds parseAdvConfig a "platforms" array with platform_name values and checks that platforms is keyed by those names, including entries that lack app_key or params. A second test writes cached JSON under "data" in "ConfigManagerData" and under "advConfigdata" in "getAdvConfig", then builds a ConfigManager and checks that both are still read and parsed.